Test setup is copied from class to class. DataLayerTest starts, points to and stops its own stub library API server, while other app tests share a common base. Several tests also write the saved library into SharedPreferences by hand with the same three keys. I want one shared setup and one shared way to save a library, so the tests stay consistent and new ones are easy to write.

Right now DataLayerTest keeps a lateinit LibraryApiServer. A @Before method starts it on port 0 and sets the libraryApi.baseUrl and bookApi.baseUrl system properties from it. An @After method stops the server and clears both properties. StartTest, LibraryHomeTest and LibraryProductsTest already extend AppTestBase. Since they talk to the app's backends, AppTestBase probably handles the same server lifecycle, so DataLayerTest repeats it. Before I delete the local methods I need to check that the base sets and clears both properties and stops the server. If both sets ran, two servers would start and the properties would point at whichever started last. Then DataLayerTest can extend AppTestBase, and the org.junit.Before, org.junit.After and LibraryApiServer imports go.

The second copy is the block that opens the "library" preferences and writes LIBRARY_ID, LIBRARY_LOCATION_ID and PASSWORD. It appears almost word for word in StartTest, LibraryHomeTest's openHome and LibraryProductsTest's openFromHome. I'm putting one helper on AppTestBase rather than a separate utility, because every caller already inherits from it. It keeps commit = true so the values are written before launch() reads them, and it accepts an empty password as StartTest needs. Each caller then drops its Context and edit imports, and StartTest and LibraryHomeTest also drop RuntimeEnvironment. DataLayerTest keeps its own preferences field. No new test is needed: the existing suites should pass unchanged, which shows the shared server and helper behave like the copies they replace.